The command handler in the main plugin class is hard to read. Messages are sent through needless casts of the sender to Player, some expressions carry extra parentheses, and the vote command looks up the player's match a second time even though it already holds it. This noise makes the real logic harder to follow and review. I want the handler tidied so that every command behaves exactly as it does now: the same messages, the same return values and the same checks. The only difference should be that the code is simpler to read.

The onCommand method in mainClass handles giveTorch, start, join-style team selection, vote, gameList/list, spawn registration and world. Throughout, chat output is written as ((Player)sender).sendMessage(...). sendMessage is declared on CommandSender itself, so the cast adds nothing. It only clutters the line and hides what matters, which is the message text. There are also wrapped casts like test(((Player)sender)), a condition written as args.length == 1 || (args.length == 2), and return (path.delete()) in the recursive delete helper. Each of these has redundant parentheses.

The vote branch has a small real inefficiency. It stores getManagerByPlayer(p) in m and returns early when m is null. Then, when there are no arguments, it calls getManagerByPlayer(p) again to reach getVoteManager(). Using m there is equivalent, because m is already known to be non-null at that point, and it avoids a second walk through the match list. I'm assuming getManagerByPlayer has no side effects, so calling it once instead of twice changes nothing observable. That is probably true, but I'll check its body before relying on it.

I'll make the change as a purely mechanical cleanup rather than restructure the method. Splitting each command into its own handler or executor class would be the bigger improvement the long if/else chain invites. But that moves every line, mixes layout changes with behaviour risk, and makes any mistake hard to spot in review. Keeping the chain intact and only dropping casts and parentheses means each edit can be checked in isolation.

The edge case I need to respect is where the cast is not redundant. Calls that need a Player-specific method or a Player argument must keep the cast. That covers getWorld() in the world command, addCNPlayer and addUSAPlayer, getManagerByPlayer((Player)sender), and the local Player p variables. In those places I only strip the extra wrapping parentheses. In the gameList "this" branch the outer cast on sendMessage could also go, but I'll at least simplify the inner argument. The start branch guards its usage message with sender instanceof Player, and I'll leave that guard as it is, because removing it would change who sees the message. The world branch casts sender to Player for getWorld without an instanceof check. That needs its own look, and I won't fold a behaviour change into this cleanup.

Nothing outside this file should need to change. Only the bodies of the method and of the delete helper are touched, and no signatures change. The German message strings must stay byte-for-byte identical, including the umlauts, because players see them.

There is no automated test around onCommand, so the check is behavioural. With a mocked Player sender, each command should produce the same messages and return values as before. In particular, start with no arguments still returns false after messaging the player. Joining while already in a match, or a full or running match, still answers with the matching red message and returns true. An unknown team name or an unknown game name still gets its error. vote with no arguments still shows the formatted vote list, and vote outside a match still reports the error. gameList prints the same header and entries, or the "no games" line. The delete helper should still return whatever path.delete() returns for the top-level directory.